The image preview screen does not build against the project's real dependencies. Its imports and many of its calls use short, unclear package and method names for Glide, PhotoView, RxJava, the greenDAO query builder and the resource class, and none of these resolve. The screen should build and behave as intended: list a folder's images newest first, fill in full-size bytes off the main thread, and show them without a fade. Code elsewhere in the app also expects this fragment to offer a way to report which preview page is current. The sibling detail screens need the same treatment.

Right now PreviewImageFragment imports Glide and RequestOptions from c.f.a, PhotoView from com.view.photo, Observable and Schedulers from k, and R from com.open.menu. Its call chains read .r(Schedulers.c()).f(AndroidSchedulers.mainThread()).q(...). The DAO query uses .a(dirName), .b(), .n(...) and .l(). None of this matches the libraries the build actually has. The working names are clear from the comments and from how each piece is used. The media loader runs work in the background and then updates the adapter on the main thread. The query comment talks about matching folder name and file type 0, adding a condition on the file path, and ordering by add time.

So I am mapping each short name back to the real API. The imports become com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, com.github.chrisbanes.photoview.PhotoView, rx.Observable, rx.schedulers.Schedulers and com.android.mxt.R. Both chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The query becomes where(eq(dirName), isNotNull(), eq(0)).orderDesc(F_add_time).list(). The trailing .l() on the RequestOptions chain is a different method from the query's .l(). Here it is dontAnimate(), which fits a pager of full-size images where a crossfade on rebind would look wrong. I am taking the names from usage and from the sibling fragments, which follow the same pattern. I am not adding wrapper helpers, because the rest of the code base calls these libraries directly.

PreviewImageFragment also needs a nested PageCallback interface with updatePosition(int). Something else in the project probably refers to it by that name to learn which page the ViewPager2 settled on. I still need to check who implements it and whether the pager's page-change hook should call it. For now I am only declaring the interface.

The mapping has a few edge cases. Schedulers.c() has to become io() and not computation(), because the work is disk extraction and database reads. The single-item reload must keep calling adapter.notifyItemChanged(index) on the main thread after setThumbnail, so bindItem picks up the bytes. The ordering must be descending, because startIndex refers to positions in that list. dao.detachAll() stays after the query, so the in-memory thumbnail swaps do not leak into later queries. VipImgDetailFragment, VipVideoDetailFragment and VipImgFragment need the same import and call fixes. Those also touch the floating action menu library, which no longer offers dip2px or the negative label margin, and some renamed listener and callback methods. The rest of those files still needs a look.

A test should check that the query returns only rows with the given dirName, file type 0 and a non-null path, newest add time first. It should check that reloading one item rebinds exactly that position on the main thread. Above all, the fragment should compile and the preview should open at startIndex.